When the barcode upload screen is recreated, for example on rotation, the product picker fragment comes back on its own over the form. After tapping the new-product button, the picker should not be left on top of the form. Restored fragment state should be dropped so only the screen's own flow decides what is shown.

The activity means to drop saved fragment state, but it overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called for activities set up to persist across reboots, so normal recreation never reaches our code. The fragment manager's state is saved as usual, and the restored `MultipleProductFragment` ends up over the form. There is a second problem: even where the override does run, it removes `FRAGMENTS_TAG` before calling super. Super is probably what writes that entry, so the removal is overwritten straight away.

I'll override the one-argument `onSaveInstanceState(Bundle)` instead. I'll call super first and then remove `FRAGMENTS_TAG`, so the removal happens after the entry is written. The `PersistableBundle` and `Nullable` imports then go unused. The existing null check on `outState` is harmless, so I'll leave it. The test should set up the screen with a barcode that the backend knows, so the picker appears. It should then recreate the activity, wait for the picker, click `newProduct_button`, and assert that no `MultipleProductFragment` remains in the fragment manager.